The search test checks queries, history and results, but it never adds an item to the cart from a search result. So nothing confirms that the cart badge on the search screen stays in step with the cart. The flow I want covered: add an item from the results and see the badge count it, then empty the cart from the cart screen and come back. After that, a fresh search must not show a stale badge. A regression here would leave users looking at a wrong cart count after editing the cart elsewhere.

Today `openSearch` taps the home search button and takes `next(home, ShopSearchAndExhibitionController.class).get()`. It keeps only the activity and throws away the controller that drives its lifecycle. That is enough for typing and tapping, but the scenario I need involves leaving the search page for the cart and coming back. To mimic the return honestly, the search page has to go through pause and resume, because that is probably when it refreshes its badge from the cart. So I keep the `ActivityController` in a field, `searchPage`, and set it inside `openSearch`. Changing the return type would disturb every caller that only wants the page, so I keep the return type.

The new flow sits right after the history tap that shows results 101, 102 and 112. I tap goods 101 in `shopitems_view` through the `ItemDetailTest` helpers, `goods` and `tap` with true. Those probably already do the add-to-cart gesture, and that needs a check. Then I assert the badge text is "1". The right navigation button at that point leads to `ShopCartController`. In the cart I wait for `isStockChecked` before touching anything, since editing against an unchecked list could race the reply. Then I press the cart's right button to enter edit mode and wait for the first row's `delete_button` to become visible before clicking it. After that I go back with the left button.

On return I call `searchPage.pause().resume()` and then `finishReplies()`, so pending network replies land before the next query. Otherwise the following steps could see half-updated state. The existing checks then run unchanged: typing 香梨, the exhibition view hidden until submit, and the same three ids afterwards. On top of them I assert that the badge is not VISIBLE. I use `assertNotEquals` and not an equality with GONE, because the page may hide the badge either way, and the point is only that it is not showing.

What the test should pin down: the badge reflects one added item, the removal from the cart propagates back after resume, and a new search does not bring back the old count. The search results themselves must stay unaffected by the round trip.